The ListRowRenderer call in ContentLambda7 no longer lines up with how its state arguments are typed elsewhere. It passes the pending and action state as MutableState2, while other callers now cast to bi0. The section-key helper is also called by an opaque name. The row-list section should compile and behave the same as before, using the renamed key helper and the expected state type.

In ContentLambda7, when list7 is non-empty, the code adds an "h-next" header and then inserts one row per item through a ListRowRenderer. That renderer gets list7, callbackState cast to SectionSpec, and pendingState and actionState cast to MutableState2. In LazyContentBuilder the same constructor now receives its three state arguments cast to bi0. That probably means ListRowRenderer's parameters are declared as bi0 rather than MutableState2, so these casts must follow. I will cast pendingState and actionState to bi0 and keep the SectionSpec cast on callbackState. Keeping MutableState2 and relying on a subtype relation is not an option, because I can't confirm that relation from here. The same fields are still cast to MutableState2 for ItemContentLambda a few lines below, so the underlying objects must satisfy both types. That is worth checking in the hierarchy.

The per-entry header key is built with LazyListHelper.N("d", str). That helper is now called concat, so I will switch to the new name. The key should still be the "d" prefix joined with the map key. Nothing else in this block changes: the ku0/ListGetAction wiring, the 2 flag, and the -632812321 lambda key all stay as they are. A test should check that each map entry still yields a "d"-prefixed item key and that next rows render with the same state.